When the game loads an app, the house's gesture handling stays active, so taps inside the app can still start another load. The tests also rely on wall-clock time and Thread.sleep to tell a slow pan from a fling. They should be deterministic and catch this leak.

Right now the test Finger reports System.nanoTime() as the current event time. Whether a drag counts as a pan or a fling therefore depends on how fast the test runs. PetCareTest and MenuTest work around this with Thread.sleep(200) before release. That is slow and can be flaky. I want a time field on Finger that getCurrentEventTime returns and that only moves when a test advances it. With time held still, a drag never reads as a fling, so the sleeps can go. swipe() is the one place that should fling, so it advances time by 16000000 ns before the drag and again before release. That gives a short, fast gesture.

In Game, when appToLoad is set, I clear the input processor before calling load(). An app that wants gestures installs its own there. MenuTest should confirm that after the cards room opens, tapping the same tile again leaves appTransition inactive.